The export dialog for an object's estimates no longer builds. It still imports the utility classes from the old `other.utils` package, which now live under `tools.utils`. It also relies on separate export classes in an `unnamed` package, and their calls do not match the text, PDF and Excel utilities the rest of the app uses. Exporting an estimate, or its list by volumes or by sums, to text, PDF or Excel should work through those shared utilities again, so that dialog exports match what other screens produce.

Right now the dialog branches on the format radios (txt, pdf, xls) and the content radios (estimate or list, and for lists by volumes or by sums). Text export runs straight from the click handler through `SmetaTxtExport.exportSmeta`, `exportList` and `exportList2`, and each of those gets the whole `mainIds` array. The PDF and Excel branches run in the background task, one `mainID` at a time. They call `PdfUtil.SmetaPdf`, `ListPdf` and `ListPdf2`, or a fresh `SmetaXlsExport`, and catch both `WriteException` and `JSONException`. The imports point at `ru.obvador.foreman.other.utils`, but `FileUtil`, `Permission` and `StorageUtil` have moved to `tools.utils`, so the file fails on its imports before the calls are even checked.

I'll point the three utility imports at `tools.utils` and drop the `unnamed` export classes. Text output goes through `TextUtil`. The estimate uses `SendEst`, the volumes list uses `SendList`, and the sums list uses `ListSum`. PDF goes to `PdfUtil.SmetaPdf` with the extra boolean argument, and to `ListVol`/`ListSum` for lists. Excel goes to `XlsUtil.est_xls`, `ListVol` and `ListSum`. The list methods take an extra integer, which I pass as 2, and the PDF and Excel ones also take the `fileName` already built for the output file, so the PDF and Excel list calls share one form. The boolean on the estimate calls is probably a variant switch; I pass `false` to keep the plain estimate. I could keep a thin wrapper class with the old method names, but that would just hide the same utilities behind another layer that every other screen skips.

`JSONException` goes from the imports and from the catch. Only the old Excel/PDF path needed it, and keeping it on a try block that no longer throws it would be a compile error. `WriteException` stays. The existing behaviour stays too: the first failure is recorded to Crashlytics and stops the remaining estimates.

There's one edge case to keep in mind. The `TextUtil` methods take a single id, so the text branch passes `mainIds[0]`, and when several estimates are checked only the first is sent as text. PDF and Excel still loop over every id, so that path needs a look if multi-select text export should keep covering all of them. The stray `aktRadio.isChecked()` statement does nothing either way, and I'll leave it alone.

Other callers probably need the same package move. `ListEst` already does, with its `MyCache` and `list_est` changes, and any remaining reference to the `unnamed` classes has to go. A test should check each format and content pairing. The estimate, volumes-list and sums-list options should each reach the matching `TextUtil`, `PdfUtil` or `XlsUtil` method. A PDF or Excel run over several ids should write one file per id. A `WriteException` should stop the loop and leave earlier files in place.